Redundant casts across the map and bottom-bar views trigger IDE and lint warnings and add noise. In the tab bar, the scrollable-mode item width wraps an already-integer pixel conversion in an extra cast. Remove these casts without changing any layout behavior.

In the tab bar's item setup, when items do not fit and scrolling is enabled, each item gets a LinearLayout.LayoutParams whose width comes from ScreenUtils.dpToPx(getContext(), 80.0F) wrapped in an (int) cast, with height MATCH_PARENT. The other branch uses mWidth directly. If dpToPx already returns an int, which I should confirm in ScreenUtils, the cast does nothing. Then dropping it leaves the computed width identical and only clears the warning. The build tells me quickly if the return type differs, because LayoutParams has no (float, int) constructor.

The same cleanup belongs in the sibling view classes, where findViewById and inflate results get cast to View even though they already return View. Casts to concrete types like TextView stay as they are. A runtime test adds little here. A successful compile plus the existing tab bar and map screens rendering unchanged, with scrollable tabs still 80dp wide, is what I need to verify.